The action banner component fails when it is created: while its own layout is being inflated, the banner's views are routed into the content container, which does not exist yet. The banner layout should attach directly to the component, and only child views declared later, such as in XML, should go into the content container.

The component overrides addView so that child views land in the content container rather than beside the banner. The guard it uses is `content != null`, but `content` is probably a non-null lazy lookup, so the check never tells us anything. Worse, reading `content` forces the lookup. The first addView call comes from LayoutInflater.inflate in init, when the component attaches the root of its own layout to itself. At that moment the tree isn't attached yet, so the lookup finds nothing, and we likely crash or cache a bad value. The real condition is whether our own inflation has finished, not whether a view reference exists.

I'll track that explicitly with a private boolean, isInflated. It is set right after the inflate call in init, and addView checks it instead of touching `content`. During inflation addView falls through to super. Afterwards it delegates to `content`. A property initialized to false behaves the same as the JVM default, so it holds even if addView runs earlier. A test should inflate the component from XML with children. It should check that the banner layout is a direct child, that the declared children sit inside the content container, and that nothing throws.